When a contact-group query fails, for example because of bad SQL or a lost connection, the Statement created for it is never closed and leaks until garbage collection. Failed queries should release their Statement immediately, while successful queries keep handing back a ResultSet whose closing also closes the Statement.

Both query methods create a Statement from con, call closeOnCompletion() on it, and return stmt.executeQuery(strQuery) directly. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws, the caller never receives a ResultSet, so nothing closes the Statement. The fix is to catch SQLException around executeQuery, close stmt, and rethrow the same exception so callers see the same failure as before.

I am not using try-with-resources or a finally block. Either one would also close the Statement on success, and that would invalidate the ResultSet being returned. Catching only SQLException covers what executeQuery declares. If stmt.close() itself throws, that exception replaces the original one. That is tolerable but worth knowing. Any other method in this class that builds a Statement the same way probably needs the same treatment.

A test should force executeQuery to throw and check three things: the original SQLException propagates, the Statement ends up closed, and closing a successfully returned ResultSet still closes its Statement.